Several hall-settings classes hold single-use local variables that are assigned once and read on the very next line. Examples are a layout manager created only to be passed to setLayoutManager and a list size read only for an empty check. They add noise without adding meaning. Inline them for readability, with no change in behaviour.

In HallViewSettingFragment, the grid setup builds a CatchErrorGridLayoutManager with two columns, stores it in a local, and then hands it to gridView. The upload_pic_btn branch stores adaper.getDatas().size() in a local only to compare it with zero before showing the no_pic toast. Neither local is reused or names anything that the call does not already name. Passing the constructor straight into setLayoutManager and checking the size inline keeps the same calls in the same order. I am choosing plain inlining over a rewrite such as isEmpty(), because the goal is purely cosmetic. I also do not want to assume anything about the type that getDatas returns.

The same pattern appears elsewhere, and I am cleaning it the same way. TodayActivityFragment has a linear layout manager held in a local. BaseHallViewSettingFragment keeps the crop string in a local before returning it. The activity keeps a cast fragment in a local, PicUploadCallback keeps the response data in a local, and GroundingProductFragment keeps a bundle, a request body and an id list in locals. In PicUploadCallback, the UploadPicResponseData import becomes unused and can go. No new tests are needed. The existing behaviour should stay the same: the two-column grid, the empty-list toast, and the crop string's values.